On a FiiO DAC, the library header shows the protocol name and profile line but never says which firmware the device is running. That makes support questions and firmware-dependent behaviour hard to judge. The firmware, and the sample rate, should be read along with the DAC's settings, and the firmware shown in the header once known. Importing an EQ file from the New sheet must behave exactly as it does now.

In the New sheet, the OpenDocument launcher's callback does the whole import itself. If the uri is non-null it sets `reading`, launches on `scope`, awaits `model.importFrom(context, uri)`, then clears `reading`. An empty band list sets `openError` to the report or `R.string.import_nothing`; otherwise it calls `model.create` and `onNew()`. While settings reading in `DeviceController` grows a firmware and sample-rate read for the header, I am moving this launch-read-report flow onto the shared reader, `DacClientLambda13` body 3, rather than keeping a second copy inline. The sheet keeps only the UI decision. The reader gets the scope, the `reading` flag, model, context and a `fileRead` holder, and it probably calls `onFileRead` once the result is stored. That callback casts the held value to `Pair<ImportedEq, UiText?>`, so the reader must store exactly that pair before calling it.

The launcher now passes the uri through unconditionally, so I still need to confirm that body 3 ignores a null uri (a cancelled picker), as the old guard did. A test should pin down four things: a cancelled pick changes nothing; `reading` goes true during the read and false afterwards; an empty import shows the report, or `import_nothing` when there is none; a good file creates the EQ and calls `onNew`. On the header side, the "FW" text should appear only after a FiiO read whose epoch still matches.